On the magnetic-field-of-a-moving-charge screen, solving for radius shows a result like "r^2 = 0.01 m". The figure is already the radius, because the square root has been taken, so the "r^2" label misleads users and the units look inconsistent. Both calculation methods should label the answer as the radius, "r = … m".

Both radius branches compute `radius` as `Math.sqrt(q * 1e-07 * v / B)`. So the value passed to `setText` is r, not r squared, yet the prefix reads "r^2 = ". The mismatch appears twice, once in each method of the activity, and both text literals have the same error. The fix is only in the label. The arithmetic already gives a length in metres, and the comment in the first branch says the result is labelled in metres. I could instead drop the square root so that "r^2" becomes true. That would make the output an area labelled "m" and defeat the point of the calculator, so I keep the sqrt and change the text in both places to "r = ".

A test should open the screen and fill B, q and v, leaving r blank. With B = 1e-3 and q = v = 1, the result is sqrt(1e-4) = 0.01. The test should check that the result reads "r = " followed by 0.01 and " m". It should then switch options and press calculate again, so that both branches are pinned down.